The page-change listener for the movie pager uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. This makes the code hard to read. The parameters should carry descriptive names that match what the ViewPager passes in. Behaviour must not change.

MoviePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i1, and in onPageScrollStateChanged another i. In onPageSelected, i is the selected page index. The method uses it to fetch the fragment from MovieFragment.getFragments, casts the result to StageMovieFragment, stores it as the current stage, and then calls loadFirstPageOnce on it. Someone reading the code has to guess what each int means. The inline comment also refers to "index i", which tells the reader nothing.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning ViewPager gives them. I'll also update the comment to say "index position". Parameter names are not part of the method signature, so the overrides still match and no caller needs to change. The cast and the load call stay exactly as they are. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile is the main check.